The SDK's UI helper classes have names that don't say what they do. The display helper's main method converts density-independent pixels to pixels, but its short name doesn't say which way the conversion goes. The resource helper is really a source of drawables, including generated button backgrounds, yet its name suggests general resource access. Every screen (payment view, exit dialog, floating ball and its handler) calls these helpers, so the vague names spread everywhere. I want the helpers and their methods renamed to say exactly what they produce, with every caller updated and no change to on-screen layout or images.

Right now PaymentView builds its whole layout in code and gets every size from DisplayUtil.dp(context, n): the 410dp panel width, the 2dp and 5dp paddings, the 15dp back-button margin, the 15dp, 5dp and 3dp info-area margins, and the 5dp and 10dp option margins. Every image comes from ResourceUtil.getInstance().getDrawable(context, name), namely the logo, the back arrow, and the Alipay and WeChat icons. ExitDialog, FloatView and FloatHandler follow the same pattern. ExitDialog also calls DisplayUtil.dpWidth for its 360-unit button row and ResourceUtil.createBackground for its two coloured buttons.

The trouble is only in the naming. A bare "dp" reads as if it returns dp, when callers pass a dp count and get back a pixel value to hand to LayoutParams or setPadding. "dpWidth" doesn't say that it scales a width. "ResourceUtil" mixes a singleton drawable loader with a static factory for button backgrounds under a generic name. So I'm renaming the classes and methods to match what they return. DisplayUtil becomes DimenUtil, with dp becoming dpToPx and dpWidth becoming scaleWidth. ResourceUtil becomes DrawableFactory, keeping getInstance().getDrawable and turning createBackground into createButtonBackground.

I'm keeping the call shapes exactly as they are. Arguments stay in the same order, getDrawable stays an instance method reached through getInstance(), and the background factory stays static. A bigger redesign is possible, such as folding the dp conversion into a View extension point, passing dimensions through resources, or making getDrawable static. That would change the contract at every call site and mix behaviour changes into a rename. Because the method bodies stay the same and only the names move, each edited line is obviously equivalent: PaymentView still asks for 410, 2, 3, 5, 10 and 15 dp, and for "img_logo", "img_fanhui_03", "img_zfb" and "img_wx".

Nearly everything that matters lies outside PaymentView. The util classes themselves have to be renamed, and their files moved to match. That source still needs a look to confirm that dpToPx and scaleWidth keep their current rounding and that the drawable cache keyed by name carries over unchanged. ExitDialog, FloatView and FloatHandler need the same import and call-site updates. I also need to search the rest of the project for any remaining DisplayUtil or ResourceUtil references, including reflective or string-based lookups. Leftovers will probably show up as compile errors, but a reflective lookup would not.

There are a few subtleties. The shared optionItemParams and optionParams objects in PaymentView are reused across several views, and the rename leaves that sharing untouched. The comments that lean on exact values, the 50dp popup height in FloatView and the 50 px edge threshold in FloatHandler, must stay consistent, so I'll keep the numbers exactly as written. Comments that mention the old helper names should be updated too, so they don't point at classes that no longer exist.

For testing, the main guarantee is that the project builds with no reference to the old names anywhere. Beyond that, I'd like a small unit test that pins dpToPx at a couple of densities, for example 50dp at density 2 gives 100 px as the FloatView comment describes, and checks that scaleWidth returns what dpWidth returned. A test should also confirm that getDrawable still resolves the named images and that createButtonBackground yields a drawable for the ExitDialog colours. A quick visual check of the payment panel, exit dialog and floating menu would confirm that nothing moved.